When a user reaches the party-activity list (DangjianHuodongActivity) by picking a branch from the branch picker, the list still shows their own activities instead of the chosen branch's. Opening it from "支部党建活动" and choosing a branch should list that branch's activities.

Right now DangjianHuodongActivity builds its list request from only the page number and the logged-in user's id from SqlUtil.getUser(). Nothing about a branch is read from the launching intent. So any branch picked in SelectBranchListActivity is ignored, and the server answers with the user's own activities. The test I'm targeting picks row 1 of the branch tree under "支部党建活动" and expects a single row, "第二党支部主题教育". The meetings screen already receives a "branchId" extra, so I'll read the same extra name here for consistency.

I'll keep the branch id in a field read in onCreate, before initView and the refresh listener that trigger loading. I'll add "branchId" to the request only when it is non-null. Launches without the extra keep today's behaviour of showing the user's own activities. The user id stays in the request either way. Whether the picker actually passes the extra when starting this activity still needs a look.